When two one-time jobs are still INIT in the same refresh of the main conversion task, they don't both run. Each should be scheduled, fire at once, end up FINISH and record a successful ONCE execution, however many are pending together.

For the ONCE source type, the task builds the JobDetail keyed by job.getDetailId(), but it names the trigger with String.valueOf(job.getId()). For one-time rows that value is probably not unique per row. The 0L passed alongside each row's id when checking executions hints it may be a shared value. If so, the second scheduleJob call in the same pass collides on an existing trigger key, and that row never fires. A lone pending job hides this, which is why the current single-row test would pass.

I'll key the trigger by getDetailId(), the identity the JobDetail already uses. This ties each trigger to its own job. In Quartz, job and trigger keys live in separate namespaces, so sharing the name is fine. I prefer this over a random trigger name because it stays traceable to the row. Whether the GROUP branch and other branches have the same problem still needs a look. The test should insert two INIT one-time rows and assert that each reaches FINISH with a SUCCESS, ONCE execution.